The profile screen is out of step with the shared helpers it depends on. The user profile view model, the text formatting helpers and the contact dialogs are being reshaped across the app: view model state is read through accessor methods, text helpers are applied directly to the view they format, and contact actions are opened without an intermediate factory. Sibling profile screens are moving to the same shapes. The profile screen must follow so the app builds, and users must notice no difference in membership buttons, travel times, contact actions or linked business descriptions.

Today the profile fragment reads `profileUser` and `currentUser` from the shared view model as properties. It reads them in four places: the location callback that requests travel durations, the membership check that decides whether to show `btnBecomeMember`, the nested comparison of the viewer's memberships against the profile's `creatorMemberships`, and the observer that hands emissions to `ProfileBinder`. The business description goes through `TextFormatter.linkifyUrls(view, text, opener)`, and the contact button goes through `ContactDialogs.factory.showContactActions`.

The shared classes are being reworked. The view model now exposes this state through getters, so every property read has to become a `getProfileUser()` or `getCurrentUser()` call. The text helpers become extension functions on the view they act on, so the business description turns into `tvBusinessDescription.linkifyUrls(aboutBusiness, opener)`. The import also has to name the function, not the `TextFormatter` object. Contact actions are called directly on `ContactDialogs` without going through `factory`. Each of these changes only how a call is written. The arguments and the order of operations stay the same.

I am rewriting each call site in place rather than adding compatibility properties or wrappers to the view model or formatter. The sibling fragments, `UserProfileFragment`, `ProfileSubscriptionsMembershipsFragment` and the membership plans screen, move to the same accessor and extension style. Keeping old and new forms side by side would leave two ways to reach the same state. Going the other way is no template either. `ImagePreviews` moves onto a `factory` in another fragment, so each helper's call shape has to be checked on its own rather than assumed.

The edge cases are about nullability. In `UserProfileFragment` the current-user observer now guards with `user?.let`, which suggests the new getter yields a nullable value. Here `user?.memberships` is already null-safe, so that observer needs no extra guard. The inner loop still uses `getProfileUser().value!!.creatorMemberships!!`. It runs only inside the branch that has already found non-empty plans, and this change keeps that assertion as it is.

There is also a timing issue that the existing comment records and that I leave alone. The membership check runs on each current-user emission but reads the profile user only at that moment. Switching from a property to a getter does not change that.

Beyond this file, any other callers of the old view model properties, the old `TextFormatter` static forms and `ContactDialogs.factory` probably need the same treatment and still need a look. Tests should pin behaviour that must not move:
- With plans present, the become-member button hides when the viewer already holds one of the profile's plan ids and shows otherwise.
- A business description containing a URL renders as a link and opens through `WebLinkOpener`.
- Tapping the contact button opens the contact actions for the profile user.
- A location update computes durations only when the profile user has a location.